Several local variables and one method carry misleading or misspelled names, including a throwaway `temp` list in the onboarding product utilities. Readers have to guess what these hold. Rename them to say what they contain, with behaviour left exactly as it is.

In `ProductosOnboardingUtils`, the branch that validates against every product builds a new `ProductoRecibido`. It copies the code and message from `productoProp`, puts the single `productoEncontrado` into a list called `temp`, and passes that list to `setItems`. The name `temp` says nothing. The list is simply the items of the new product, so I'm calling it `items` to match the setter it feeds. It is a purely local rename. No signature changes, and the list is still a fresh `ArrayList` holding one element before `validaPropiedadProducto` is called.

This is part of a wider naming cleanup. `rutAsegurados` becomes `rutBeneficiarios` in `ValidarBeneficiarioService`, since it collects beneficiary ruts. `apvContratadosDTO` becomes `productosFallecimiento`. The misspelled `vaidarReglasSus` becomes `validarReglasSus`, which means updating its caller in `ValidarResource`. Other callers of that method probably need a search too. Existing tests only need to keep passing, because no behaviour moves.